The top-N leaderboard call returns one entry too many: asking for 2 players gives 3. A negative score is also accepted as -1 instead of being treated as 0. And when the tie-break sequence runs out, the value used can spill out of its 26-bit field into the score part of the stored number. Wanted: the top-N call returns exactly N entries, negative scores read back as 0, and tie ordering never disturbs the score.

Right now getConsumerRank(count) passes count straight through as findRankPage(0, count). From the results, the end index is probably inclusive, like a Redis range, so count 2 yields three rows. I'll pass count - 1 instead. A null or non-positive count needs its own branch, since count - 1 would be meaningless or negative there. I'll map those to null. I still need to look at how findRankPage treats a null end, so that "no limit" or "empty" is what callers actually get.

The packed score puts the real score in the high bits and a 26-bit sequence in the low bits. MAX_TIME_SEQ is (1<<30)/16, which is 2^26. That is the size of the field, not its largest value. Capping the sequence at MAX_TIME_SEQ, and using MAX_TIME_SEQ as the ascending "no sequence" value, sets bit 26, which effectively adds one to the score. I'll cap at MAX_TIME_SEQ - 1 in both places. The overflow test becomes timeSeq >= MAX_TIME_SEQ, and the doc comment changes to "one less than this value". The descending no-sequence value of 0 stays as it is.

MIN_SCORE is -1, so getTimeScore's clamp lets -1 through. A negative high part then mixes badly with the shifted encoding and makes no sense for a score. I'll raise MIN_SCORE to 0 so negatives clamp to zero. MAX_SCORE stays as it is.

Tests should check that getConsumerRank(2) returns exactly two entries on both descending and ascending boards, with the ascending tie order unchanged. They should also check that adding -5 reads back a score of 0.